The Realm transaction in TripInfoActivity that saves a new trailer plate keeps its two inputs in fields named f$0 and f$1. Those names say nothing about what they hold, so anyone reading execute() has to go back to the constructor to learn that one is the LocalTrailer and the other is the plate string. Sibling transaction and Runnable classes are getting readable field names in the same pass. This class should match them. Its fields should say plainly that they are the trailer and the plate, and its behaviour should not change.

Right now TripInfoActivity$$ExternalSyntheticLambda9 is a Realm.Transaction that takes a LocalTrailer, a plate String and a classId. It stores the trailer in f$0 and the plate in f$1. In execute() every branch of the switch on classId does the same work. Cases 1 to 4 and the default each read f$0 and f$1 into locals, call realmSet$plate with the string and then realmSet$parseSaved(4). Case 0 also sets the plate, and its comment says the plate and the parseSaved flag 4 are written in the same transaction. The code works. The problem is only that the field names hide what they mean.

I'll rename f$0 to trailer and f$1 to plate, which matches the constructor parameter already called plate. The other classes in this pass follow the same idea: events in the DriverViewActivity transaction, dialog and hide in the upload dialog Runnable, and activity and title in the LogsActivity Runnable. Keeping one naming style across them matters more here than any cleverness. The field reads in every branch and the two assignments in the constructor have to change with the declarations. The field types, the constructor signature and its argument order all stay as they are. So does classId, which unlike $r8$classId in two of the other classes already has a readable name.

The code suggests a bigger cleanup, since the six branches do the same thing and could become one body. I'm choosing not to do that now. This change should be a pure rename that is easy to review as behaviour-neutral. Merging the branches would mix a structural change into it. It would also drop the case 0 comment's placement unless I move it with care. That can be its own change later if anyone wants it.

The fields are public, so the main risk is code outside this class that reads or writes f$0 or f$1 on this type by name. I need to search the project for any such reference and update it in the same change, or compilation will fail. I should also check for reflection or string-based access to those field names, though that is probably absent. The local variable named str inside execute could be renamed too, but I'll leave the locals alone to keep the change narrow.

A test should build the transaction with a LocalTrailer and a plate for each classId it can take, run execute inside a Realm write, and check that the trailer's plate equals the given string and parseSaved is 4. Passing a null plate is worth including so the test shows that null passes straight through to realmSet$plate as it does today.